The history and popular grids can show wrong or stale items, and can crash. The two background tasks that load stored responses into the image grid hand their results to the adapter from the worker thread, while the grid may be reading that adapter on the UI thread. Clearing the adapter does not refresh the grid either, so it can keep showing items that are gone. Separately, the file stream opened when reading emoji data is never closed. I want the adapter updated only on the UI thread, the grid to reflect clears at once, and no leaked file handles.

Right now AsyncTaskLoadHistory and AsyncTaskLoadPopular each build two local lists, file paths and URLs, inside doInBackground. They walk the stored response maps from StorageHandler and then call myImageAdapter.set and setUrl from that same method, which runs on the worker thread. onPostExecute only calls gridview.setAdapter. That means the adapter's backing data changes off the main thread. If the grid is already bound to this adapter, it can measure or draw while the list is half replaced. At best the result is inconsistent, and at worst it throws.

My fix is to keep the collection work in the background but move the two adapter calls into onPostExecute, just before setAdapter. To get the data across threads, I turn the lists into final fields on each task. Another option is to change the task's result type from Void to a small holder and return the lists. That would mean touching the generic signature, the doInBackground return, and the onPostExecute parameter, and the code suggests that pattern nowhere. Fields are the smaller step and fine for a single-use AsyncTask. A new task instance gets fresh lists, so nothing builds up between loads. If the response map is null, both lists stay empty and onPostExecute still sets them. The grid then ends up empty, which the existing comment already says is expected.

The adapter's clear() empties itemList but never notifies observers, so a bound grid keeps its old count. I add notifyDataSetChanged there. I still need to check that clear() is only called from the UI thread, since notifying from a worker would cause the same problem again. I also need to check whether set/setUrl notify on their own. If they don't, setAdapter rebinding covers it for now.

In the emoji loading, a FileInputStream reads the whole file into a byte array and is never closed, so every emoji leaks a descriptor. I close it after the read. Any exception before that point still leaks, since the catch only prints the stack trace. Try-with-resources would cover that path and is worth considering, depending on the minimum API level. A test should check that the adapter's item list is empty until onPostExecute runs and holds the expected paths and URLs afterwards. It should also check that a registered DataSetObserver fires when clear() is called.